After inviting members to a work order's chat group, the system grey prompt message goes to the wrong group. It is addressed by whatever work order was last opened in the lists, not by the group being edited. So the notice can land in an unrelated conversation. It should go to the group that was actually changed, and carry that group's id.

In sendGroupGreyPromptMsg the request sets "toGroupId", and the nested data sets "problemId". Both come from "" + BaseApplication.unreadCount. That global is a leftover slot. The list screens write a clicked order's id into it, and the new list tests assert values like 1003 and 1001 after a row click. So it holds whatever order the user last touched, which need not be the group this activity is adding members to. The activity already has groupId, and it uses groupName for conversationTitle right beside it. Using groupId for both fields keeps the message consistent with its own title.

I will not patch the global so it holds the right value. Other screens overwrite it, and relying on navigation order is what broke this. Other uses of unreadCount or shareContent in this file probably still need a look. A group test should invite members after unreadCount has been set by opening a different order, then check the sent toGroupId and problemId equal the group's id.